The sync uplink path and the other sync service callers still route 2004 messages, 2003 acks, 4001 error reports, 1001 syncs and 3001 data through the separate sync2 manager. All of these should go through the single LinkSyncManager in the sync package, so there is one manager to maintain.

SyncUplinkHandler drains its pending queue and, for each entry, calls LinkSyncManager2.getInstance().sendSyncMsg2004 with the message's biz and msgData. If the entry has a callback, it then calls onSyncUpResponse(message, true). The same sync2 manager is called from MPaaSLongLinkSyncServiceImpl, SyncBridge, RegionChangeHandler, BaseOperation, LongLinkService and Operation3001. That keeps two manager classes in use where one should do. The fix is to point every caller at LinkSyncManager in the sync package. It needs to offer sendSyncMsg2004, send4001, sendSyncHandledAck2003, sendSync1001, build3001Data and collectSync1001Info, so I need to check it has each of these with the same signatures.

I won't add a shim that forwards to the old class. A plain import and call-site swap keeps the behaviour in place and lets sync2 be dropped later. In the handler nothing else moves: the order of the poll loop, the send and the true callback stays the same. A test should queue a pending message with a callback, then check that the send reaches LinkSyncManager and that the callback still fires with true.